Feed items can't be shared through Branch links today. The share link builder needs an item's message text and its page URI, but a feed item doesn't offer them in a form the builder accepts. Sharing a feed article should produce a Branch link whose title is the item's title, pointing at the item's share URI. The app's share message should also carry that title.

The Branch link factory takes an IShareData, which supplies a messageBody, a shareUri, and a buildMessageBody() flag that says whether the text goes into the app's share message. FeedDataItem already has a nullable shareUri constructor property and a nullable title, but it doesn't implement that interface, so it can't be handed to the factory. The least intrusive fix is to make FeedDataItem implement IShareData directly, rather than writing a wrapper or adapter at each share call site. Its existing shareUri becomes an override, with the name, type and default left as they are. That keeps the data class, its Parcelable and Serializable behaviour, and every existing caller intact.

For messageBody I'll use a getter that returns title, not a stored property. That way it follows the item and adds no constructor parameter or parcel field. buildMessageBody() returns true, because feed sharing is meant to put the title into the share message. Both values can be null. The factory handles that by passing an empty string as the title when messageBody is null, and it passes a missing shareUri to setCanonicalUrl unchanged. Any code that relied on FeedDataItem's component functions or equality is unaffected, since the primary constructor doesn't change. A test should check three things: that a FeedDataItem used as IShareData returns its title as messageBody, that it returns its shareUri unchanged, and that buildMessageBody() is true. It should also cover an item with a null title. The share call sites probably still need to be wired to the factory.